ColorListTask is written against unclear aliases: its request body type is `c0_2` from `jb`, and its error logging goes through `hc.a_2.e(tag).c(...)`. Its ColorItem import also points at `app.model`, which no longer matches where the model lives. The task should use the real OkHttp request body type, Timber for logging, and the `model.ColorItem` package, so it builds and reads like the other fetch tasks.

Right now ColorListTask keeps a `c0_2` request field, takes it in its constructor, and logs stack traces through `hc.a_2.e(tag).c(...)`, which is opaque. The sibling tasks (RingtoneListTask, WallpaperListTask, BellCategoryTask, CategoryListTask) are moving to `okhttp3.RequestBody` and `Timber.tag(tag).e(...)`. Models are being imported from the `model` package instead of `app.model`. I want this file consistent with them. I'll change the field and constructor type in the same way so callers can pass an OkHttp RequestBody directly. I'm keeping the catch logic the same: it logs `Log.getStackTraceString(e)` under the class-name tag and returns "0".

`Timber.tag(tag).e` is Timber's error-level call. The old `.c(...)` call's level is unclear, so error level is an assumption, but it fits the catch block. Callers constructing ColorListTask, and any HttpUtils call that consumes `request`, probably need a check that they accept RequestBody now. A test should confirm that a malformed response makes the task return "0" and still logs, and that a valid RequestBody is passed through unchanged.